The rating prompt's show method takes a boolean named isSide, even though its own documentation says the flag picks the exit flow: Exit when true, Back otherwise. The name misleads callers and readers. The parameter should be named for what it controls, with no change in behaviour.

At present, AdDialog.show(boolean isSide) remembers the current displayable and builds a Form with the title and a prompt asking the user to rate. It adds rateCommand, then adds exitCommand when the flag is true and backCommand otherwise, and shows the form. The Javadoc already calls true "the exit flow", but the name isSide says nothing about that. So anyone reading a call like show(true) has to open the method to learn what the flag means. The same unclear-name cleanup is happening alongside, for example callBackJuggar becoming adCallbackCanvas and innerGap becoming rowHeight.

I'll rename the parameter to isExit and update both the Javadoc and the ternary. I considered an enum or two separate methods, but a plain rename keeps the signature and every call site as they are, because Java callers pass the boolean by position. Nothing else needs to change. Behaviour stays identical, so a test only needs to confirm that show(true) offers Rate and Exit and that show(false) offers Rate and Back.